The main activity and the VPN service still keep track of a "last profile id": every tunnel profile gets a random identifier, and the service copies it into a shared static when it starts, but nothing ever reads it. The activity also reads that static into a local it never uses. Alongside this, the activity has noise that makes it harder to read: a bare number for the default connection mode, throwaway temporaries, redundant casts, and stale section comments. I want the unused profile-tracking dropped and the activity tidied, with connect and disconnect behaving exactly as before.

Right now, when the activity prepares a connection, it assigns ProfileStore.lastProfileId to a local string called lastProfileId. It does this just before bumping proxyConfig.version and writing the profile with openFileOutput. Nothing uses that local. In VPNService, after the TunnelProfile is read back from the same file, profile.uuid is copied into ProfileStore.lastProfileId. TunnelProfile gets that uuid from UUID.randomUUID() each time it is constructed. As far as I can tell, that static is only ever written, never acted on. So the identifier, the copy into the static and the local read are dead weight, and I'll remove all three together. I still need to search the project for any other reader of ProfileStore.lastProfileId or TunnelProfile.uuid before I drop the imports of core.ProfileStore from both files and the java.util.UUID import from TunnelProfile.

Removing uuid from TunnelProfile changes how the class is serialized. TunnelProfile is Serializable, and I don't see an explicit serialVersionUID in the lines I'm touching, so the computed one will probably shift. In the normal flow this doesn't matter, because the activity writes a fresh profile file right before the VPN service reads it. The risk is a profile file left on disk by an older build that the service then reads. That read would probably throw, so I need to check that VPNService's try-with-resources block has a catch that handles such a failure cleanly rather than crashing.

The rest is readability work in MainActivity, and it shouldn't change behavior. The field connectionMode is set to a literal 0, and toggleConnection compares a copied local i against 0, 1, 4, 5, 6 and 7. I'll point the default and the injector comparison at the class's named mode constant and compare the field directly. This only stays equivalent if that constant equals 0, so I'll confirm its value before relying on it. The other mode numbers stay as literals for now; giving them all names is a bigger job than this cleanup. I'll also drop the aliases uDPService and injectorService2 and use the fields directly. The sequence in the injector branch has to stay the same: set running to false, update the status, set state to 0, start the shutdown thread, stop the foreground service, stop the service itself, and then stop VPNService.

One subtle point about dropping the aliases: the local copy used to protect against the field changing between the null check and its later uses. These calls all run on the UI thread, and the service field is probably only assigned from service-connection callbacks on that same thread, so reading the field directly should be fine. I'll check where injectorService and udpService get assigned to make sure.

The smaller edits are mechanical. In loadServerList and loadConfig, values that were stored in temporaries just to be returned will be returned directly. The exception handling stays as it is, still returning null. I'll remove the FrameLayout cast on findViewById(R.id.ca), since setBackgroundResource is available on View, and the (Intent) null cast in the onActivityResult call, since that overload isn't ambiguous. The "--- ... ---" section comments add nothing and will go. The encoded StringDecoder arguments stay exactly as they are.

There's no test to write for the removed dead state. A check should instead confirm that the project builds without ProfileStore being referenced from these two files. It should also pin down toggleConnection's routing: modes 0 and 1 should take the injector/VPN teardown path, modes 4 through 6 should stop the UDP tunnel only when udpService is non-null, and mode 7 should stop the V2Ray controller. Finally, it should verify that a freshly written TunnelProfile still round-trips through the object streams.